The HotelDetailsViewModel property that returns the hotel's HotelDetail is called hotelOptions. That name suggests a set of choices, not the detail record it actually returns, so it misleads readers of every hotel detail tab. It should be renamed to say what it holds, and all callers updated to match.

Today HotelDetailsViewModel exposes hotelOptions, typed HotelDetail, and its getter is hotel.details!!. So it throws when hotel.details is null. The name does not match the type. The same misleading name spreads through this fragment and the other detail tabs. Here, onViewCreated assigns the lateinit hotelDetails from it, and setupFacilities reads its amenities. I am renaming the property to hotelDetail so it matches its type. I am not wrapping it in a new accessor or making it nullable, because that would change behaviour.

Nothing else changes. The !! and the throw on null details stay, and the comment about assigning the lateinit fields before the setup calls still holds. Every other caller has to switch as well: HotelLocationFragment, HotelFacilitiesFragment (including its comment), HotelGalleryFragment, and the analytics code in HotelDetailsActivity together with its comment. The compiler will flag any reference I miss, so a successful build is the main check. An existing test that reads the property would need its reference updated too.